The favorite checkbox in the apartment list adapters compares the user's moderation status against a bare literal 2. The meaning of that number is hidden and repeated in several places. The checks should name the approved-moderation status, so it stays readable and consistent with the API's definition.

In MainApartmentsAdapter, the favorite checkbox listener checks preferencesManager.moderationStatus != 2. When that holds, it detaches itself, reverts the toggle, and reattaches, so unapproved users cannot change favorites. The literal 2 is the moderation value that counts as approved. A named constant, MODERATION_SUCCESS, probably already exists alongside the API response wrappers in com.velberio.data.api.wrapper.response. I'll import it and compare against it, rather than declare a local constant in each adapter or add a helper on PreferencesManager. That keeps one definition shared with the response handling, and the behaviour stays identical as long as its value equals 2. I should confirm that value before swapping.

The same literal appears in OtherApartmentsAdapter, FavoriteAdapter and HistoryAdapter, so I'll replace it there too. I'll also update the comments that mention "status 2". A test should pin down that only the success status lets the toggle through, and that any other status reverts the check and leaves the listener attached.